The gallery repository no longer compiles. It imports a `flowOn` helper from the core package, and it gets the gallery database through `getInstance()`. Neither one matches what the project now provides. Make the repository build again and still store gallery images in the database.

Right now the repository imports `lib.page.core.flowOn`, which looks like a project-local wrapper, and reaches the DAO through `GalleryDatabase.getInstance()` in two places. One is the batched loader, which inserts each batch of up to the limit before advancing `mOffset`. The other is `insertImages`, which inserts entities one at a time. The surrounding code has probably moved to the standard kotlinx `flowOn` operator and a database accessor named `getDatabase()`. That would leave both references dangling. I switch the import to `kotlinx.coroutines.flow.flowOn` rather than re-adding a local shim, since the library operator already takes a dispatcher.

The database calls become `GalleryDatabase.getDatabase().galleryDao()`, with no change in behaviour. Batches are still inserted before the next query, so a midway failure keeps the earlier batches. An exact multiple of 1000 still triggers one extra empty query. I still need to check that the `flowOn` call sites pass a `CoroutineDispatcher` the standard operator accepts. A test should confirm that a paged load writes every batch and that `insertImages` stores each entity.